The main screen fragment is called ActivityState, and AppState points back at it through a field named activityState. Both names read like a state holder rather than the fragment that shows the main screen. It also has a redundant navController alias next to appState. I want the fragment and its back-reference to have names that say what they are, so code reaching the main screen is easier to follow.

Right now the fragment that holds the toolbar, the three section pages and the drawer is named ActivityState. AppState keeps it in a final field, activityState, which is set from its constructor. Inside the fragment, appState is only an alias of navController, and both point to one AppState built with this. In FragmentDrawer, the settings case reads state.activityState to get the navigator and appState. DetailController, DetailViewHeader and PanelController go through the same field. I'm renaming the class to MainScreenFragment and the AppState field and constructor parameter to mainScreen. I'm also folding the navController alias into a single appState field. Anything that still reads navController will need a look.

This is a pure rename, so behaviour should stay the same. The work is keeping every reference in step: imports, Javadoc links, OnboardingFragment's navigator.show call, SettingsNavigation's parameter, and the BaseActivity comment. DetailsTest finds the fragment by its class-name tag, so that tag changes with the rename. The tests need the new imports and casts. OnboardingTest's instanceof check should still confirm that the main screen follows onboarding.